Pressing Back on the player info screen before its data has loaded can crash the app. The request still finishes after the screen is gone, and sizing the lists inside the ScrollView then hits a list that no longer exists. A late reply for a screen that has closed should be ignored quietly, with no crash.

The list-sizing helpers in ViewUtil take a ListView or a PLALoadMoreListView and call getAdapter() on it right away. setListViewHeightBasedOnChildrenEx also passes the list to widthSpec before anything else. When the user leaves a screen while a network request is still pending, the response callback probably still runs. By then the view references are unbound and null, so the helper throws. I could make every caller check the screen's state first. But there are likely several callers, and the helpers are the one point they all go through. So I'm making them treat a null list as a no-op. setListViewHeight and setPLAListViewHeightBasedOnChildren already return when the adapter is null, so I fold the null list into that check. The Ex variant has to guard before widthSpec, because that touches the list too. I'll also add a sentence to the class comment so the behaviour is documented.

A test should open PlayerInfoActivity, press Back, and destroy the activity. It should then wait until the queryPlayerInfoById request finishes, and check that the rest of the flow still works afterwards.